The content list shows the subscriber count the wrong way round. An entry with zero subscribers shows its count label, and entries that have subscribers hide it, so the "N人订阅" text never appears. Also, new online entries saved to the local database carry no column id for their section, so they are not linked to the section they came from. Both should be fixed.

In the adapter's getView, the check on videoEntry.mUserCount is inverted. When the count is 0, the taked_number TextView is made VISIBLE but never gets text. Otherwise it is set to GONE and then given its "人订阅" text, which nobody sees. The fix is to swap the two branches: GONE for zero, and VISIBLE together with setText otherwise. Views are probably recycled in this adapter, so both branches must set visibility explicitly. The text should be set only in the non-zero branch.

In the loop that downloads each new online entry's cover and calls addNewEntries, nothing assigns entry.mDBColumnId. Inside addNewEntries, the micromovie, documentary and variety branches say outright that they do not set a column id. I'll assign col.mDBId just before the call, because the section being iterated is the natural owner. I'll also update those comments to say the id is already set per section. The other data-type branches in addNewEntries may still override the id, and I still need to look at whether they should. A test should check that a zero count hides the label and a positive count shows "N人订阅". It should also check that each stored entry carries its section's mDBId.